In the room crowd list, values of 100000 or more are shown about ten times too small: 123456 appears as "1.2w" instead of "12.3w". "w" means 万 (ten thousand), so the number in front of it should be in units of ten thousand. Values below 100000 should keep printing unchanged.

In `formatValue`, any `v >= 100000` is divided by 100000f, formatted with `String.format("%.1f", ...)`, and given a "w" suffix. The "w" suffix stands for units of 10000, so the divisor is wrong by a factor of ten. The javadoc above the method describes the same wrong unit and example, so it has to be corrected along with the code. I'll change the divisor to 10000f and update the javadoc to say "units of 10000" with 123456 -> "12.3w".

The 100000 threshold stays as it is, so 99999 still prints raw. 100000 becomes "10.0w", and the output jumps from five raw digits straight to "10.0w". `String.format` still uses the default locale, and the comment's note that the decimal separator can vary should stay. A test should pin down 99999 -> "99999", 100000 -> "10.0w" and 123456 -> "12.3w", with a fixed locale so "." is the separator.